The Javadoc comments on the FeatureFragmentTest test methods begin with labels like "T3:" and "T4:". These refer to a numbering scheme that means nothing to someone reading the tests. The comments should just describe what each test checks, so they stay clear and accurate on their own.

In FeatureFragmentTest, the Javadoc on mastersTab opens with "T3:" and the one on bookListsTab opens with "T4:". After the prefix each comment describes its test plainly. mastersTab covers master categories, the first category's masters with banners two a page, an app link opening the book, and a master opening its detail. bookListsTab covers special book lists with cover carousels, where a cover opens the list's books. The prefixes look like leftovers from some outside numbering of test cases. That numbering is not defined anywhere a reader can follow, and it will drift as tests are added or reordered.

The fix is to drop the prefixes and capitalize the first word, leaving the descriptions unchanged. I could rename the methods or put the numbers somewhere else, but the method names already say what each test covers, so deleting the labels is the least disruptive option. Other test files in the project probably carry the same kind of prefix and need a look. This is comment-only, so test behaviour does not change and no new test is needed.